The request and response data classes carry accessor methods that nothing calls. Request objects such as DepositOfflineRequestData are only filled in and sent, so their getters are unused. Response objects are only read, so their setters are unused. This dead code clutters the model layer and sets off unused-member warnings. The classes should keep only the accessors that are actually used.

In DepositOfflineRequestData, code only ever sets the fields before the object goes out as a request payload. The getters for defaultChoose, transferType, accountName, bankAccounts, bankName, remitter, remitterAccount and remitterBank have no callers. The same pattern runs through the other models: request types have getters nobody calls, and response types like DepositOfflineData, MessageData and VersionResponseData have setters nobody calls. I'm deleting the dead accessors and leaving the fields and the used accessors as they are. I'm not switching to public fields or a code generator, because that would reshape every model and touch call sites.

The main risk is indirect use. If these objects are serialized by a reflection-based library that relies on getters rather than fields, dropping the getters could change the outgoing JSON. So I still need to check how requests are serialized, and whether any proguard or reflection setup refers to these method names. A useful test would serialize a populated DepositOfflineRequestData and compare the output before and after the change. A full build must also still compile, which proves no direct callers remain.